When the playlist manager is asked to expand a playlist whose feed cannot be read, for example because a file entry names no asset, the failure is probably not handled cleanly. What is wanted is that a failed expansion reports only an expansion error (ERROR with ERROR_EXPANDING), and nothing else happens. The screen should keep the rows it already shows, and the playlist file already on disk should stay byte-for-byte the same, even when saving after expanding was requested. One bad feed should never wipe a user's working playlist.

The manager service handles an EXPAND intent that carries resource ids for files, titles, descriptions and track types, a file name, and a flag to save after expanding. The listener sees the outcome as broadcasts such as PLAYLIST_EXPANDED and PLAYLIST_SAVED. I still need to check what the expand path does when reading a feed throws. Probably it either goes on with a partial or empty playlist, which then reaches the screen and, with SAVE_AFTER_EXPANDING set, overwrites the saved JSON, or it fails without any broadcast at all.

I want the read failure caught at the expand step, and I want it to stop everything that follows. That means no expanded broadcast, no replacement of the list the screen holds, and no save, followed by a single ERROR broadcast carrying ERROR_EXPANDING. I could instead skip the unreadable tracks and keep the ones that read. I'm not doing that, because it would still save a shrunken playlist over a good one. A feed that cannot be read should count as a failed expansion, not a smaller one. The save flag has to be ignored on this path. It is easy to miss, because the save probably sits right after expansion.

The test needs the screen set up and its initial save finished. It reads the saved file's bytes first, then clears what was heard. It then sends EXPAND with the track titles passed as the file ids, so no asset matches. It should check three things: the heard list is exactly "[ERROR ERROR_EXPANDING]", the screen still shows 2 rows, and the file's bytes are unchanged.